Dialog calls across the UI pass bare integers such as 0 and 2 as the option type and message type to GenericOptionPane. Readers cannot tell what each number means without a comment or the Swing docs. These literals should become the named JOptionPane constants, with every dialog behaving exactly as it does now.

In Wizard.onActionCancel the confirmation dialog is opened with a literal 0 as its option type. A comment above it explains that 0 means yes/no. JOptionPane.YES_NO_OPTION has the value 0, so replacing the literal with that constant, and adding the javax.swing.JOptionPane import, states the intent in the call itself and leaves behaviour unchanged. The returned option is still compared against 0 for "yes". I am leaving that comparison alone, although JOptionPane.YES_OPTION would be the matching constant there.

The same literal habit shows up in other dialog calls: ManageFiltersView, ProjectSetupWizard, NewProjectAction and more. The tricky part is that 0 does not always mean the same thing. As a message type it is ERROR_MESSAGE. As an option type it is YES_NO_OPTION. And 2 is WARNING_MESSAGE. The argument order also differs between the GenericOptionPane overloads; ManageFiltersView, for one, passes the message type before the option type. For each call site I need to check which parameter the literal fills before I pick the constant. No runtime test is needed. A review only has to confirm that every constant substituted has the same value as the literal it replaces.